In ActivityResultConsumer, the three branches that turn a returned intent into a LocalFileInfo all hold the intent's data in a local called data2. The name is unclear: it says nothing about what the value is, and the "2" hints at some earlier value that does not exist. Readers of this result-handling code have to stop and work out that it is the picked file's Uri. The wanted outcome is clearer naming with behaviour left exactly as it is.

Each of the three branches in this consumer does the same thing. Where the first two check that the request code matches and the result code is -1, and the third checks only that the intent is present, the branch reads intent.getData() into a local called data2. If that is non-null, it passes it to LocalFileInfo.Companion.fromUri. If fromUri returns non-null, it calls MNCallback.safeInvoke with the consumer. The logic is fine. The only problem is the name data2, which is unclear and makes three near-identical blocks harder to scan.

I plan to rename the local to uri in all three places, covering both the declaration, the null check and the argument to fromUri. The code also invites folding the three branches into one shared helper. I am holding off on that because their guards differ: the third checks intent != null on its own and works with a Unit value. Merging them would mean proving that the conditions line up, which goes beyond a naming cleanup. The existing comment noting that fromUri can return null, in which case the consumer is never called, stays where it is and still applies.

Each rename is scoped to its own block, but that does not rule out shadowing or clashing with another uri in the enclosing method, so I will check this when I edit. Nothing outside this file should change. Behaviour is identical, so existing tests should pass unchanged. A useful test to keep pinned covers three cases: a matching result with a valid data Uri invokes the consumer, and both a null Uri and a null result from fromUri leave it uncalled.